The HUD player service misbehaves in several small ways. Ordinary buffering or info events mark playback as failed. After the HUD detaches, the old player can still report completion to it. Reopening the HUD with a reused player fires extra listeners more than once. Failures to enter the foreground go unnoticed. Playback state and callbacks should stay correct across reuse, and these errors should appear in the logs.

Right now onPlayerInfo sets playbackError to true for every info event while the HUD is open, including 701 and 702, which are only buffering start and end. Any stall therefore looks like an error. That assignment should simply go, so only real error paths set the flag. The detach routine clears the buffering, info and title listeners and removes playStateListener, but it leaves the completion listener set. The attach routine does set completedListener, so I also clear it on detach to keep the two symmetric and stop a detached player from calling back into the HUD.

The attach routine also adds every entry in hudContext.extraListeners on each call. A reused player probably still holds them from its first attach, so they would pile up. I considered removing them in detach instead, but they belong to the context and not to the HUD, so I add them only where a new player is created. The startForeground catch block swallows the throwable silently, and it should at least log it under hud_channel. A test should cover three things: buffering info leaves playbackError false, each extra listener fires once after reuse, and no completion callback arrives after detach.